The smart copy template loader extracts FreeMarker templates from the plugin jar straight into the shared system temp directory and leaves them there. Copies pile up across sessions, can clash with files from other instances or users, and a stale copy may be picked up. Extracted templates should live in their own directory and be cleaned up on exit.

Today getURL takes the prefix for the requested template and calls JarUtils.extractResource with a target of new Path(System.getProperty("java.io.tmpdir")). The resulting file URL is handed to FreeMarker. Nothing owns that location. Files accumulate, share a namespace with everything else on the machine, and outlive the session. Cleaning up individual files is not enough, because another process could still write the same name there. A directory that belongs only to this loader avoids that.

I plan to lazily create one directory per loader instance with Files.createTempDirectory("freemarkers") and register it with DVTDeleteOnExit.INSTANCE so the whole tree is removed at shutdown. The directory is cached in a field, and the getter is synchronized so concurrent template lookups don't create several directories. It is lazy because a loader that never extracts anything should not create one. DVTDeleteOnExit probably resolves without an import, but that needs a look. The getter throws IOException, so I also need to check that getURL's existing error handling catches it and returns null the same way the other failure paths do. A test should confirm three things: repeated lookups extract into the same non-system-temp directory, the returned URL points inside it, and the directory is registered for deletion.